Two problems in the sales order screen need fixing. First, building the options menu asks for the menu to be invalidated again from inside the menu-creation callback, so the menu keeps rebuilding itself over and over. Second, when items are added in a batch and one references a product that is not in the local database, the screen crashes on the missing product. The menu should be built once per request. Items whose product cannot be found should be skipped, and the rest of the batch should still be added.

Right now `onCreateOptionsMenu` stores the menu in `optionsMenu` and calls `updateMenu`. That method inflates the right layout and then always ends by calling `invalidateOptionsMenu`. Invalidating from inside the creation callback probably schedules another `onCreateOptionsMenu`, which calls `updateMenu` again, so the cycle never settles. I still want `updateMenu` to invalidate when other code calls it to refresh the menu after a state change. So I'll add a private `menuBuilding` flag: set it around the call in `onCreateOptionsMenu` and skip the invalidate while it's true. Splitting `updateMenu` into an inflate-only part and a refresh part would also work, but the flag keeps every existing caller unchanged.

In the batch-add loop, `dbHelper.loadProduto(podeResult.materialId)` can return null. The loop then calls `pedidoPadrao.copyFrom(produto)` and reads `produto.productId`, so a missing product crashes the whole loop. I'll collect those items in a `semProduto` list and `continue` past them. After the loop I'll call `podera.removeAll(semProduto)` so the later loop that inserts items never sees an item without its order or product data. I'm collecting the items rather than removing them during iteration, because removing while iterating would risk a ConcurrentModificationException. `removeAll` depends on `OrderItem2` equality; that needs a look if the class overrides `equals`.

Tests should check two things. First, creating the menu doesn't loop. Second, a batch with one unknown `materialId` adds only the valid items, in the expected order, and doesn't crash.